Our suspend lambdas and continuations all begin by unwrapping the resumed result through our own `ResultUtils.throwOnFailure` helper instead of Kotlin's standard library. That leaves a second, home-grown definition of how a failed resume is detected and rethrown. It could drift from Kotlin's `Result` semantics, and every reader has to check it separately.

Every coroutine body in the app should instead rely on the standard library's `throwOnFailure` for this step. A failed resume should then be rethrown exactly as Kotlin defines it, and successful results should pass through untouched.

Today every state of `CatalogLoader.invokeSuspend` starts with `ResultUtils.throwOnFailure(result)` before doing its own work. That covers the refresh cases 0 to 3, the `txn` recovery in case 4, the launcher query in case 5, the `catalog.json` read in case 6, and the badge initialisation in the default branch. The same first line appears in `j`, `k0`, `HomeEffect`, `ResumeLoader`, `CommitContinuation`, `CoroutineBlock`, `MutateBlock`, `FlowBlock`, `WorkspaceLoader`, `LoadBackupBlock` and the logging stubs. `Coroutines` applies it to `state.result` in its collect path. The problem is not any one call site. It is that the project routes this standard step through its own helper.

I could keep `ResultUtils` and have it delegate to the standard library. That leaves an indirection that adds nothing and still invites someone to change it. Calling `kotlin.ResultKt.throwOnFailure` directly at each site is simpler and makes the contract obvious. Because these classes live in the `unnamed` package, each file needs an explicit `import kotlin.ResultKt;`. Afterwards I should search for any remaining `ResultUtils` references, and only then decide whether the helper itself can go.

The edge case that worries me is representation. The standard function rethrows only when the object is Kotlin's internal failure wrapper. If `ResultUtils` recognised some other failure shape, a resume that used to throw would now be treated as a value. I still need to check how `ResultUtils` decides, and how results reach these lambdas.

A test should resume one of these blocks, for example `CatalogLoader` in a refresh case, with a failure. It should show that the exception propagates before `ContextRefresher.refresh` runs. A second test should resume with a normal value and show that `HomeEffect` hands that same object to `step`.